The parameter of `playById` in the Xiaomi wear client is named `id`. Next to `node.id` in the same call, it is easy to misread which identifier is sent to the watch. Rename the parameter so the item being played is clearly told apart from the node identifier.

Right now `playById(id: String)` flat-maps the connected node observable. For each node it sends a message to `node.id` whose payload is `id` encoded as UTF-8. Two different "id"s sit in one expression, the node's and the item's. That is confusing to read and invites a slip where someone passes the wrong one. Behaviour is fine; only naming is the problem. I'll rename the parameter to `itemId` and update its single use in the `sendMessage` payload. The node target, success and failure listeners, and encoding stay as they are.

The method overrides `PlaybackController`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the declared name. So I still need to check the interface's parameter name and any callers using `id =`, though probably none do. No behaviour changes, so existing tests should pass unchanged. A test would only confirm that the payload bytes equal the item id, not the node id.